When a live poll row is updated, the title and description written to the table do not always match what the caller passed in. The processing done on those fields before the update leaks into the stored values. The table should store the title and description exactly as supplied.

The update method builds a ContentValues from cLPData, but it only reads targetTitle and targetDescription after the null-check blocks for those fields have run. Those blocks probably rewrite the fields on cLPData in place. If so, the values handed to KEY_TargetTitle and KEY_TargetDescription are the processed versions and not what the caller supplied. I'll confirm what the blocks do before relying on this. I'll copy both fields into local strings right after conditionArgs is built, before any of that work. Then I'll put the locals into updateValue. This leaves the null-check blocks and the remaining columns alone. I'd rather not move or rework those blocks, since whatever they compute may still be needed in that part of the method.

A null title or description is copied as null, and put() stores null just as it does now. The other columns, such as KEY_State, KEY_Type and KEY_EventType, still come straight from cLPData. A test should update a row whose title and description contain characters the null-check blocks would alter, then read it back and expect the exact input strings. A second case should use null fields.